The order screens and several other callers do not build cleanly against the current networking layer. Every request pipeline applies the IO/main-thread scheduling through one shared, untyped transformer object, so the result types flowing into the observers are not checked. The payment call in the order presenter targets an endpoint declaration whose last parameter is a double while the presenter passes a String. Several payment-related endpoint declarations in the API interface are no longer used. I want all these callers to compile with proper typing, without changing which threads requests run on or how their results are handled.

Right now every request in OrderPresenter (cancelOrder, loadGoodsDetail, saveEvaluation, saveOrderDetail, operateOrder, loadOrderPageList, deleteOrder, confirmOrder, the order record methods, submitComment, submitOrderOptions, the goods group loaders, updateOrderStatus, payOrder and loadOrderCount) calls `.compose(IoSchedulerTransformer.INSTANCE)` before subscribing. The same pattern appears in HomePresenter2, HomeFragment, MineFragment, AllFitMentFragment_copy and the upload consumers. A single static INSTANCE can't carry a type parameter. It is either raw or fixed to one type, so each pipeline loses its element type at `compose`. The typed observers, such as `ApiObserver<MultiPageEntity<OrderListEntity>>` and `ApiObserver<GoodsGroupEntity>`, are then attached to a stream whose type the compiler can't really check.

My fix is to build a fresh transformer per call with the diamond, `new IoSchedulerTransformer<>()`. That lets the compiler infer the element type from each upstream Observable and keeps the chain typed end to end. I considered keeping a shared instance behind a generic static factory method with an unchecked cast. That would avoid the allocation, but it adds a new entry point and an unchecked cast. The transformer is a tiny stateless object created once per request, so the allocation cost doesn't matter. A plain constructor is the simplest form that still type-checks, and it reads the same at every call site. I'm applying it uniformly so no caller keeps the old singleton. I still need to confirm that the transformer class declares the type parameter and a public no-arg constructor; the diamond only works if it does.

The payment path needs separate handling. `OrderPresenter.payOrder` currently calls `ApiService.payOrder`, and that declaration's last field, orderMoney, is a double, while the presenter passes a String. That mismatch doesn't compile. I'm dropping the stale `API/payOrder` declaration and pointing the presenter at `saveReturnOrder` with the same argument list, still subscribing with `AddListener(this, activity)`. Before relying on it, I have to check that `saveReturnOrder` takes those eight arguments in this order with these types. I also need to check what response type it returns, so that AddListener still receives what it expects. If the parameters don't line up, the presenter signature has to change rather than the call being forced.

The other endpoints I'm removing from ApiService are orderPay, pay, queryPayStatus, requestPayment and submitOrder. The earlier ones are `retrofit2.Call` declarations and submitOrder returns an Observable. I believe they are unreferenced, but I'll search the project for each name before deleting them, because a leftover caller would break the build. Removing them also shrinks the surface that has to stay consistent with the transformer change.

In AllFitMentFragment_copy, the loading dismissal reaches the host through `fragment.mActivity`. I'm switching that to `fragment.activity`, which should be the field name on the base fragment; I'll verify it there. The try/catch around `dismissLoading` stays as it is. The change is a field rename, not a change in behavior.

For verification, the main check is that the whole project compiles with no raw-type or unchecked warnings at the `compose` sites. Beyond that, a test should pin down the scheduling contract. Applying the transformer to a simple Observable under overridden RxJava schedulers should show that subscription runs on the IO scheduler and emissions are delivered on the main-thread scheduler, exactly as before. A second check should call `payOrder` with a mocked ApiService and confirm the arguments reach `saveReturnOrder` unchanged and that AddListener receives the result.